ParcelableFlagBinder serializes itself through GalleryBindings, a class whose name says nothing about parcel writing and which is also used for unrelated gallery UI bindings. Parcel serialization should go through a writer clearly meant for safe-parcel output, matching the SafeParcelBase it already extends.

Today writeToParcel calls GalleryBindings.beginObject with 20293, writes a header for field 1 as a 4-byte int, and writes the enabled flag as 1 or 0. It then writes the binder as field 2 and closes with finishObject. The helper's name is misleading, and GalleryBindings names are being reused for UI code elsewhere. Keeping parcel writing under that name invites confusion. It also risks a wrong import resolving once those packages shift. The class already imports SafeParcelBase from safeparcel, so moving the writer calls to SafeParcelWriter in the same package keeps things consistent. I am not adding an alias or a wrapper.

The wire format must not change. The 20293 marker, field numbers 1 and 2, the 4-byte size and the 1/0 encoding all stay the same, and so does the call order. ParcelableAppEventHolder needs the same switch, and any other callers of the old helper probably still need a look. A test should round-trip the object through a Parcel and check that enabled and the binder come back unchanged, including a null binder.